In the virtual clinic UI tests, the same sequence that answers "no allergies" and then "no medication" after choosing symptoms is copied into several tests and a shared step. It should exist once, so the tests stay consistent and flow changes need one edit.

Today the sequence is written out in full in three places: in seeGpNow in VirtualClinicSteps, in a VirtualClinicTest case after the "Rash" tag, and in VirtualClinicRulesTest after "Cough" is chosen. Each copy clicks btn_next, waits for DAAllergiesFragment, checks rcA2, clicks next, waits for DATakeMedicationFragment and checks rcT2. If the allergy or medication screens change, every copy has to be found and edited.

I'll pull this into a static helper in VirtualClinicSteps that stops on the medication screen with rcT2 checked. It deliberately does not press next afterwards, because the rules test rotates the phone while btn_next is being pressed (turnPhoneWhileAsking) instead of clicking it normally. seeGpNow then calls the helper, clicks next and waits for DAConsultationFragment itself. The VirtualClinicTest case keeps its own next click and consultation wait. No assertions change, and the tests should pass exactly as they do now.